Searching chat history inside a group conversation currently finds nothing, because the search is pointed at the wrong conversation. Searching for text within a group chat should return that group's matching messages, since users rely on it to find earlier discussion.

Right now SearchChatTextActivity looks up the conversation by passing the bare groupId to getConversation. It then builds the search conversation ID by appending groupId again to whatever data.getConversationID() returns. The IM conversation manager keys group conversations as "group_" plus the group ID, so the lookup uses the wrong key. The appended suffix then produces an ID that matches no conversation at all. So the keyword search runs against nothing.

The fix is to ask for "group_" + groupId and pass data.getConversationID() through unchanged. I could instead build the ID myself and skip getConversation. But going through the manager keeps the SDK as the source of the ID format, and onSuccess already drives the page size, page index and keyword setup. This screen probably serves only groups; C2C search would need a "c2c_" prefix, which is worth checking at the call sites. A test should open a group chat, send a message, search a keyword from it, and assert the result comes back.